The book cells in the multi-column book grid are still wrapped in the old paper-panel container. The book list, ranking, comments, chapter list and search suggestion sections use the highlight-card style instead. The grid should match, so every card-style section in the reader looks the same.

In BookColumnItems, each book in a row gets a LayoutWeightElement with weight 1.0f and its own ReaderUiKt.PaperPanel. That panel wraps a BookItemPanel built with the book, text, onClick, showRank, rankOffset, rowIndex, columns and column. The sibling sections are moving their single-item wrappers from PaperPanel to ReaderUiKt.HighlightCard, with the same argument shape: a modifier, a composable lambda from a1.m_2.d or ComposableLambdas.remember, the composer, the flag 48 and a default mask. If this grid is left alone, it keeps the old look on its own.

The fix is to swap only the container call. The weight modifier, the lambda key 665819035 and the 48/0 flags stay as they are. The mask stays 0 because a modifier is passed here, unlike the call sites that pass null with mask 1. HighlightCard probably takes the same parameter list as PaperPanel, but I still need to check that. A test should confirm that each cell still fills an equal share of the row and that rank numbers stay correct.